Several Robolectric test classes that drive the photo screens each set up the fake device on their own: WiFi with its type name, GPS enabled, the media provider the camera intent needs, resetting the app's GPS singleton, simulating a fix, and writing a JPEG where the camera would. The copies have drifted. For example, one skips enabling location and one does not set the network type name. The witness-jobs tests should use the same shared device setup, fix and photo-writing helpers as the other photo tests, so that they behave alike and fixes land in one place.

In the witness-jobs test class, a private `devices()` helper builds a connected WiFi `NetworkInfo` and forces `mTypeName` to "WIFI" by reflection, because PictureActivity reads the type name. It also registers `SceneTaskTest.MediaScanner` under `MediaStore.AUTHORITY`, nulls the static `GPS` field of `GPSInformation`, enables the GPS provider, and returns the `LocationManager`. The photo test then builds a `Location` at 31.23/121.47 by hand, simulates it, and idles. A static `jpeg(String)` writes a blank 64×48 image through ImageIO. DeliveryTest and another photo test hold their own versions of the same thing. DeliveryTest's network helper never sets the type name, and this class never calls `setLocationEnabled(true)`.

The base class `AppTest` is getting shared helpers: `photoDevices()`, `fix()`, `locationManager()`, `network(int)`, and `jpeg(File)`, which paints each photo in a different colour. The colour probably lets a test tell two photos apart. So the job here is to drop the local copies and call the shared ones. I'd rather switch callers than keep thin local wrappers, because duplicated device setup is exactly what drifted. The shared `photoDevices()` is a superset of the local setup: it also turns location on.

In `photoIsTakenWithGpsUploadedAndSampleWitnessed`, the `LocationManager` local was only used to simulate the fix, so `photoDevices()` plus `fix()` replaces it. The fix coordinates change from 31.23/121.47 to 30.5/114.3. I need to check that nothing in this test asserts on the coordinates. In the lines I'm touching, only the sample id, the camera intent's action, the sample state and the upload count through `Tasks.uploads` are checked, so it should be fine. The history test inserts its own `'31.23','121.47'` rows straight into ImageInfo and never uses `fix()`, so those literals can stay.

The `jpeg` signature changes from a path string to a `File`. Both call sites wrap their path in `new File(...)`: the camera's `EXTRA_OUTPUT` URI path, and the `Environment.getExternalStorageDirectory()` path under Material. The shared version still runs `mkdirs()` on the parent, which the history test needs. After this, the imports for Location, LocationManager, ConnectivityManager, NetworkInfo, GPSInformation, BufferedImage, ImageIO and ShadowNetworkInfo become unused and should go. `Context` and `ReflectionHelpers` are still imported, and I should check whether anything else in the file uses them.

One edge case is the media provider. The local code registered `SceneTaskTest.MediaScanner`, while the base class registers a `MediaScanner` that resolves from `AppTest`. I should confirm that the provider really exists there now, and whether SceneTaskTest's nested copy is being removed or kept. Otherwise the camera intent in PictureActivity may fail to insert. The GPS singleton reset has to stay before any activity starts, because Robolectric keeps statics between tests, and `photoDevices()` does the reset first.

These are test-only edits, so the check is that both witness tests still pass unchanged in meaning. The photo test should still reach sample state "2" with exactly one upload. The history test should still batch-witness and delete the selected photos. Running them after a test that leaves a stale GPS singleton would show that the reset in the shared helper still works.